On the free-activity publishing screen, pressing the system back button does not run the screen's cleanup. The selector provider is not torn down before the screen closes. Separately, the interest-selection and address-selection events keep being delivered to the screen after it is destroyed, which leaks the activity. Back should clean up the selector, and both event listeners should stop when the screen goes away.

In initView I create an OnBackPressedCallback whose handleOnBackPressed calls SelectorProviders.getInstance().destroy() and then finish(). The object is only constructed, though. It is never handed to onBackPressedDispatcher, so the system back gesture skips that cleanup entirely and the selector state probably leaks into the next screen. The fix is to register it with onBackPressedDispatcher.addCallback(this, ...). Passing the activity as the lifecycle owner removes the callback automatically on destroy. I keep the callback body as it is. The title-bar back icon goes through PublishPlayActionClickListener, which I leave alone, though it is worth a glance to confirm it does the same destroy.

The two LiveEventBus subscriptions, "select_interest_result" and "publish_play_select_address", use observeForever with PublishPlayChangeObserver instances that hold this activity. Nothing removes them, so the bus keeps a reference to a dead activity, and later events would touch its views. Binding them with observe(this, ...) ties them to the activity lifecycle. Events then only arrive while the screen is at least started, which should be fine because these results come back from other screens before this one resumes. A test should check that back triggers destroy() and that a destroyed activity no longer receives either event.